On the damage registration detail screen, tapping the add button before the sign record's stored damage has loaded crashes or misbehaves. This also happens when loading was refused, for example for another customer's record. A row added then could overwrite the car's stored damage. While nothing has loaded, adding should simply do nothing.

In the click handler for ll_add, the code goes straight to mDatas.get(mDatas.size() - 1) to check that the last row has its part, description and photos filled in. If the echo of the stored damage has not arrived yet, or was refused, mDatas is empty and that index is -1, so the tap throws. Worse, if a row could be added at that moment, saving would probably replace whatever damage is already stored for the car. So the right behaviour is to ignore the tap while mDatas is empty. Showing a hint toast is an option, but the refusal already shows its own message, so a silent return is enough.

The test should open the screen for another customer's receiveid ("52024"), wait for the "无权查看该签收单" toast, tap ll_add, and assert that the list adapter still has zero rows and the app did not crash.